The reloadAds placeholder code in WelcomeBackActivity is harder to read than it needs to be. Its locals have odd names like containerViewss, layoutss, idss and adViews. After adding the new FrameLayout, it looks the same frame up again by its generated id instead of using the reference it already holds. I want this tidied the same way as the other activities' ad-reload code, with the same placeholder appearance and load behaviour as today.

Right now reloadAds clears binding.nativeWelcome and builds a FrameLayout with WRAP_CONTENT params. It gives the frame a generated view id, adds it, then calls findViewById(idss) to get the same frame back as containerNatives. Only then does it set the border_radius background and add the inflated layout_native_load_per NativeAdView before calling loadAds. The lookup is redundant: findViewById with that id can only return the frame just added, since the id was freshly generated. Keeping two variables for one object also invites confusion, and the trailing "ss" names are unclear.

I will work directly on the local frameLayout. I'll pass View.generateViewId() straight to setId, since nothing else reads the id here. I'll rename the locals to layoutParams, inflater and adView, matching the layoutParams and adView names in MainActivity and LanguageStartActivity, which get the same cleanup along with IntroActivity and EndCallActivity. I'm keeping setId rather than dropping it, because something outside this method might still look the frame up by id, and that needs a look before removing it. The comment about finding the container by id no longer applies and goes. Behaviour should be identical: same background, same inflated layout, same loadAds call. A quick check is that after reloadAds, nativeWelcome holds exactly one bordered FrameLayout containing the placeholder NativeAdView.